The sentence-category screen, LearnSentenceActivity, extends an opaque base class `j_2` and calls a cryptic `F(toolbar)` to install its toolbar. It should read as a standard AppCompat activity using the familiar toolbar API, so that maintainers can follow and safely change it.

Today LearnSentenceActivity extends `j_2` and hands its toolbar to the base class through `F(toolbar)`. Both names tell a reader nothing. The other activities being brought in line (PrivacyPolicyActivity, SubcategoryActivity, SplashActivity) also extend `j_2`, and in PrivacyPolicyActivity and SubcategoryActivity `F` pairs with `w()`, which returns the action bar, and `t().a(...)`, which registers a back callback. That pattern tells me `j_2` behaves like AppCompatActivity and `F` is its setSupportActionBar. I could give `j_2` better names and keep the extra layer, but a wrapper with no behaviour of its own hides the real framework type, so extending AppCompatActivity directly is clearer.

The change itself is small. I switch the superclass, replace `F(toolbar)` with setSupportActionBar(toolbar), and swap the `j.j_2` import for androidx.appcompat.app.AppCompatActivity. The title, the `AppState.status = "come"` flag for app open ads, the category list and the `PRIVACY_POLICY_ITEM` menu constant stay as they are. If `j_2` overrides anything this screen relies on, the change would quietly drop it, so I need to check that base class for such overrides. A quick test should confirm the toolbar title shows the learn_sentences string and the privacy-policy menu item still appears.